On the teacher list, a failed search or subject change leaves the screen inconsistent. When the user has already scrolled to later pages and then a page-1 search or subject change fails, the page counter still steps back, so the next scroll asks for the wrong page. A tapped subject is recorded at once even when its request fails or is still running, so later pages load with a subject the list never showed. Also, picking a subject while a request is pending fires another request. A failure should leave paging and the active subject as they were.

In the success-with-bad-status branch and in onFailure, the code undoes the page++ from onScrollStateChanged whenever which is 0 and page is above 1. That test looks at the running page counter, not at the page the failed request asked for. A page-1 search never incremented page, so after the user has scrolled to page 3, a failed search still drops page to 2. I will test the page number the request carried, page_num, which is probably the second argument of sendRequest, so only a failed next-page load steps back. ActivityFragment gets the same fix, and ActivityVoteActivity gets a matching undo keyed on its own request number.

The subject handler in handleMessage assigns the field subject as soon as the user taps. If that request fails, later scroll loads send a subject whose results never appeared. I will build the value in a local and pass it to sendRequest. The successful response already commits subject, so the field keeps the last search's value until then. The "all subjects" path already passes null, so I only need to fix its comment. The handler also lacks the isRequest guard that searches have. A tap during a pending request currently moves the selected flag and starts a second request. I will drop such taps before touching subSelect, so the highlight also stays correct.

Tests should cover three cases. First, scroll to a later page, make a search fail, and check that the next scroll fetches the following page. Second, make a subject change fail and check that the next page still uses the previous subject. Third, tap a subject while a request is pending and check that neither the selection nor the request count changes.